The Profile activity's fields have names that do not match what they hold. For example, the post ID a user likes is kept in `lastError`. Misleading names like this make the like, rating, follow and post-loading code hard to read and easy to break. Each field should be named for its contents, with no change in behaviour.

In LikeClickListener2.onClick, the post_id of the tapped post is read from adapter.posts and stored in `profile.lastError`. That field is then passed to PostLikeTask. The value is a post ID, not an error. The same pattern runs through Profile. `lastQuery` holds the rated post's ID, `ratingPage` holds the rating, `followersPage` holds the follow state, and `location` holds the name. The cause is plain misnaming. Nothing is logically wrong, but a reader of this listener would wrongly assume an error message is being sent to the like endpoint.

I am renaming the fields in Profile to match what they store. Here that means `likedPostId`, kept separate from `ratedPostId` so that liking and rating never share a slot. Every reader and writer has to move at the same time: PostAdapter2, SubmitRatingTask, PostsLoadTask and ProfileLoadTask, plus any other users I still need to check, since a missed one will not compile. Behaviour should not change. A test should confirm that a like click still sends the tapped post's post_id and updates the like count as before.